The adapter refers to its placeholder drawable and row layout by raw integer resource IDs. These values are fixed at one build and break silently or point at the wrong resource when resources change. The code should refer to its resources by symbolic name so that it stays correct and readable across builds.

In InnerInAndOutDetailAdapter, the image load in the bind method passes the literal 2131231173 as the placeholder to ImageLoader2.load. onCreateViewHolder inflates the literal 2131493221. Nobody can tell from those numbers which resources they mean. The IDs are assigned by the build, so any added or removed resource can shift them, and the adapter would show the wrong image or inflate the wrong layout without a compile error. I am replacing them with R.drawable.ic_order_pic_empty_5r and R.layout.item_out_in_detail_inner. The same substitution is happening in OrderDetailAdapter, InAndOutDetailAdapter, GoodsCheckDialog and BusinessCardActivity, and OrderDetailAdapter also reuses ic_order_pic_empty_5r for the same kind of thumbnail.

I still need to check that this file imports the app's R class, because OrderDetailAdapter needs an explicit import. I also need to check that both named resources exist with those exact names. The corner radius of 8 and the "x%d" quantity formatting stay as they are. A test should inflate the row and confirm that the view holder's ivPic and tvNum views are present. It should also confirm that a missing thumbnail falls back to the named placeholder.